The pointer-input bridge still types its modifier as the opaque `l51` and its gesture block as `eh`, so callers cannot tell what these wrappers represent. The signature should use descriptive, readable types for the Compose Modifier wrapper and the tooltip gesture block, matching the other bridges.

Today `SuspendingPointerInputFilterKtBridge.a` takes an `l51` modifier, an arbitrary key and an `eh` block. It unwraps the key with `Bridged.unwrap`, casts the block's `real()` to `Function2`, and calls `SuspendingPointerInputFilterKt.pointerInput`. It returns the resulting Modifier wrapped in a fresh `l51`. The names say nothing. The modifier wrapper is becoming `ModifierBridge`, whose `c(other)` is `then`. `ClipKtBridge`, `AlignScope` and `ComposeRuntime` move to it in the same pass. The block here is the tooltip's gesture handler, so I type it as `TooltipGestureHandlers`.

The behaviour must not change. It is still the same unwrap, cast and pointerInput call, with only the declared types renamed. I won't loosen the parameters to `Object`, because that would hide misuse. Every caller that passes or receives `l51` or `eh` has to be updated, and those still need a look. A test should check that the returned wrapper's `real()` is the pointerInput Modifier chained onto the input modifier.